Pull-to-refresh on several screens never finishes while the device is online. On the home and resource tabs the spinner stays up, and load-more on the resource list never ends, so the lists look stuck loading. The course lists behave the same way. A pull started just before the user switches course list or closes the main screen may also act on a screen that is already gone. The course tab should still show exactly three tabs after its view is rebuilt. Every pull should end shortly afterwards, and a pull left behind should do nothing.

In FragmentHome01 and ResourceFragment, the refresh listener posts a runnable with a 500 ms delay. That runnable calls finishRefresh only inside the `!isOnline()` branch. Online, FragmentHome01 leaves the indicator spinning. ResourceFragment only resets `page = 1` and then stops, again without finishing. Its load-more listener increments `page` and never calls finishLoadMore. The runnable also never checks whether the fragment is still attached. When it runs after the user has left, `getActivity()` may be null, and the toast and the layout call then act on a dead screen. The course list fragments probably follow the same pattern, and I still need to check each of them.

The fix in each listener has two parts. The delayed runnable returns early when `getActivity() == null`. Otherwise it always ends the refresh, and the offline toast comes first. For the resource list's load-more I end it right away, because the whole bundled list is already on screen and there is nothing to page. I keep the existing half-second delay rather than removing it. Ending the refresh synchronously would be simpler, but it would change how the screens feel. Keeping the delay also means the detached-fragment guard is still needed.

For the course tab, rebuilding the view by detaching and re-attaching the fragment should still leave three tabs, with CourseFragment_01 shown in `mFrameLayout_course`. The tab setup probably adds tabs again on each new view, or loses its selection. I need to confirm which before changing it.

In the tests I need two helpers in the shared base class. `pullDown` calls autoRefresh and steps the main looper one task at a time until the state is Refreshing, which starts a pull without letting the 500 ms post run. `pullEnds` starts a refresh or a load-more, idles 1500 ms, and asserts the state is back to None. Using these helpers, ContentTest checks four things:
- Tab 3 ends both kinds of pull.
- Tab 4 ends a refresh.
- Course tabs 0 and 2 end a load-more.
- A course list pull followed by switching to the next course tab within the half second does nothing harmful.

The main-screen case pulls on tabs 0, 2 and 3, destroys the activity through its controller, and idles 600 ms. The left-behind cases have no assertion. The test passes simply by not crashing when the stale runnable fires.